The PosPayment mapping in JSPosSessionDetailElement, and the loop in LoadJSPosSessionDetail that calls it, name the payment variable `si`. The name says nothing about what it holds and looks like a leftover from item-mapping code. It should get a descriptive name so the payment mapping reads clearly, with no change in behaviour.

Today `mapPosPayment` takes a `PosPayment` called `si`. It copies the payment amount into `value`, and copies the type, ref, employee name, direction and timestamp into the matching fields. In `LoadJSPosSessionDetail`, the result-set loop builds a `PosPayment` also called `si`, fills it through `ctPosPayments.getResult`, maps it, calls `doubleToString`, and adds the element to the detail. The short name probably came from copying a session-item mapper, and it hides what the object is. I rename both the parameter and the loop variable to `posPayment`. That matches the type and keeps the two sites consistent.

This is a pure rename. The method signature's types are unchanged, so callers need no update beyond the local variable. The method's doc comment describes fields, not the parameter name, so it stays accurate. Any test only needs to confirm that the fields still map unchanged and that `valueDesc` stays null until `doubleToString` runs.